The incoming direction of an ongoing push-to-talk session carries no details about the incoming stream, so code that needs to know more about who or what is coming in cannot get it. It should carry that information, while the mic icon and Aina LED color still behave exactly as they do now.

Today `getMicIcon` and `getAinaLedColor` match `PttConversations.PttSession.Some.Ongoing.Direction.Incoming` by value in their `when` over the session direction, which only works because `Incoming` is a singleton. Once the direction is reshaped elsewhere to hold data about the incoming stream, probably as a class with properties, there is no single instance to compare against, so these branches must become type checks with `is`. I prefer that to matching one special instance or adding an extra flag alongside the direction, because the type check keeps the `when` exhaustive over the sealed hierarchy and any data stays reachable through smart casting if it is needed later.

The state handling inside each branch stays as it is: while the remote side is talking the button shows connected-not-talking and the LED is red, and Idle or Initiated map to pending or off. Other places that match on `Incoming` or construct it probably need the same adjustment and still need a look. A test should check that a session with an incoming direction carrying arbitrary data gets the same icon and LED for each state as before.